The file options dialog offers Upload for a cloud (locked) file, which is already in the cloud and has nothing to upload. Also, tapping the Stop sharing row fires the move action. Cloud files should not show Upload, and Stop sharing should no longer start a move.

Right now the dialog hides llDownload and llUnShare when fileType is 101 or the item is not locked, but llUpload is always visible. A locked cloud file therefore shows Upload next to Download. Separately, llUnShare is passed to choice with listener.onItemMove, so Stop sharing routes to the move callback. The row-to-callback pairing is hard to follow in general: llRename calls onItemInfo and llShare calls onItemRename, and I leave those pairings alone. I add an else branch to the existing condition that hides llUpload, so local and unlocked files keep Upload and locked cloud files keep Download and Stop sharing instead.

I drop the onItemMove binding on llUnShare. Once that binding is gone, I need to check whether anything else handles taps on that row. If nothing does, it still shows for locked files but does nothing when tapped. A test should check that a locked item with a fileType other than 101 shows Download and hides Upload, that fileType 101 or an unlocked item does the reverse, and that tapping Stop sharing no longer calls onItemMove.